The C++ API generator hangs or overflows the stack when an API class refers back to itself through its fields, either directly or through another class. This also happens in the other language generators. Self-referencing and mutually referencing message classes should generate normally. The C++ generator should also close its output writer even when generation fails partway through.

Today collectIncludes recurses into every field of an ApiClassType and only adds the class to the includes set after that loop. If a class has a field whose type leads back to the same class, the recursion never reaches the add, so nothing stops it from visiting the class again. It loops until the stack overflows. The fix is to add the class first and return right away when the Set's add reports that the class is already there. That one check both marks the class as visited and ends the cycle, so I don't need a separate visited set. The final contents are the same, and only the order of insertion changes, which the Java generator's TreeSet makes irrelevant. The same pattern sits in the As2, C#, and Java generators, so they need the identical change, and the Java comments describing "added after its fields" must be updated.

Separately, the IndentWriter in the big generate method is declared inside the try, and I don't see it being closed on the exception path. I'll hoist the declaration out of the try and close it in a finally when it is non-null. It is reassigned for each file, so this only covers the last writer. Whether the earlier ones are closed inline still needs a look. Tests should generate a self-referencing class and a two-class cycle without a stack overflow, and should check that the expected includes still appear.